The click listeners and observers in the app call null-check and "uninitialized property" helpers on a class named `v1_2`, through one-letter methods (`g`, `f`, `n`, `d`). Nobody can tell from a call site what these do or what exception they raise, so reading and debugging the permission-dialog and language-selection click paths is guesswork. These call sites should use the standard Kotlin runtime checks, so each check says what it does and failures look like ordinary Kotlin errors. Click behaviour must stay exactly as it is, including when a required field is still unset.

In `ActionClickListener`, case 0 casts `owner` and `extra` to the language adapter and its view holder. It calls `v1_2.g` on each with the names "this$0" and "this$1", then invokes `getOnLanguageClick()` with the holder's binding adapter position. The settings-dialog case checks the fragment and activity the same way ("this$0", "$act") and logs the event. It opens the app-details settings intent, and if the dialog field is missing it calls `v1_2.n("permissionDeniedDialog")` followed by `throw null`. From their arguments, `g` is a parameter null check and `n` reports an unset late-initialized property, but the names hide that.

I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping every name string as it is. That keeps the exception type and message meaningful. I'm not rewriting the checks as plain `if (x == null) throw ...`: that would change exception types and messages, and it would drift from the sibling listeners. `ActionClickListener2`, `LiveDataObserver` and `DiscountBadgeObserver` get the same mapping. There, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`, and the `cb.v1_2`-qualified calls are covered too. I'm adding the `Intrinsics` import and dropping the `app.util.v1_2` import here. Whether `v1_2` has other callers, and so whether it can go, still needs a look. The comment above the dialog branch still names `v1_2.n`, so its wording needs a look as well.

The trailing `throw null` stays, so control flow is unchanged. The settings activity is still started before the missing-dialog throw, as that comment describes. A test should click the language row and check that the callback gets the current binding adapter position. It should also run the settings case with the dialog unset and check that the exception is probably an `UninitializedPropertyAccessException` naming `permissionDeniedDialog`, raised after the intent was launched.